In the DApp browser, a signing or TRX transfer request goes ahead once the password dialog reports back, whether or not the password was verified. A request should be signed and answered only after the password checks out, so a wrong password never produces a signature.

Both password prompts in BrowserActivity pass the dialog a callback of the form (_, password). The first argument, which probably tells whether the password was verified, is ignored. The generic helper therefore runs block(password) every time. The TRX transfer path also sets cancel = false and calls sign4TrxTransfer on any result. A failed check still leads into signing. The fix is to honour that flag: run block only when verified is true, and in the transfer callback guard both the cancel reset and the sign call behind it. I keep this at the callback rather than changing the dialog, so other callers of the dialog are untouched.

One edge case is a failed check in the transfer path. cancel then stays as it was. The dismiss listener probably reads that flag to answer "Canceled", which still needs a look. A test should show that an unverified result signs and sends nothing, and that a verified one still answers the request.